Several names in the mahjong scoring thread point the wrong way. The variable that says whether the winning tile has already been placed into a group is called jyantouFlg, as though it were about the pair. The fields that say whether a yaku or yakuman may be ticked just repeat the selection-state names with a trailing "2", as does the saved wait kind. The two boolean checks for 七対子 and 国士無双 start with "ls", like list helpers. In DspHai, the run start index is called end. These names should say what the values mean so the scoring logic can be followed safely. Behaviour must stay exactly as it is.

In MainThread, a local int named jyantouFlg guards which group absorbs the winning tile, the tile in dspHais slot 13. It starts at 0. The pair loop, the sequence loop and the triplet loop each check it, and the first group containing the winning tile sets it to 1. So it tracks the winning tile, not the pair. The name made me read the sequence branch as pair-only logic. I will call it agarihaiFlg, which fits the comment's own wording about the winning tile.

The fields wkYakuUse2 and wkYakumanUse2 sit next to wkYakuUse and wkYakumanUse. The comments already call them 選択可否, whether each entry can be chosen, while the unsuffixed arrays hold what is actually ticked. hanteiYaku sets them. For yakuman, index 0 is 天和 and index 1 is 地和. For yaku, index 0 is always on, indices 1 to 3 need no chi, pon or minkan, index 4 needs a kan plus tsumo, and indices 5 to 7 depend on ron or tsumo. The list builders read them to enable checkboxes and pick CYAN or WHITE text. I will rename them wkYakuEnabled and wkYakumanEnabled. An alternative would be to merge each pair into one tri-state array, but that changes the list-building logic, and this change is meant to be a pure rename. Likewise, machiKind2 keeps the wait kind from before a tanki was rescored as ryanmen, so hanteiYaku can put the 2 fu back. bfMachiKind says "before" in the same style as the bfUnique local in the 七対子 check.

lsChitoitsu and lsKokushimusou return booleans and are assigned to chitoitsuFlg and kokushiFlg. isChitoitsu and isKokushimusou read as predicates. Both are public, so I still need to search the project for other callers before renaming. The comment above the sort that mentions lsChitoitsu has to follow the rename.

Every use has to move together: the declarations, the allocations when 理牌 runs (new boolean[8] and new boolean[2]), the reset method near the end that reallocates both arrays and resets the wait kind, the machiKind reset block, the hanteiYaku reads, both list adapters, and the comments that name these fields. Java will catch any reference I miss in code, but stale names inside comments need a text search. In DspHai's run search, the local end is i*9+p and the code checks end, end+1 and end+2. That index is the first tile of the run, so I will rename it start in both loops and fix the comment about staying inside the suit.

None of this changes control flow, array sizes or conditions. The only risk is shadowing or a missed reference. The local agarihaiFlg does not clash with any field I know of, but I will check. The new field names must not collide with existing members either.

A test should pin down behaviour that the renamed code drives. Take a hand where the pair already took the winning tile as tanki but a sequence also contains it. The wait should become ryanmen, and if the hand is not pinfu, the 2 tanki fu should come back. Also cover 天和 being selectable only for a closed east tsumo, 地和 only for a closed non-east tsumo, and the kan-plus-tsumo yaku at index 4. Recognition of 七対子 and 国士無双 should stay the same, and so should decomposition of 112233 into two 123 runs. Results before and after the rename should be identical.